The scoring form's RecyclerView adapter misbehaves in several ways. When I scroll the form, text typed into one score or comment box shows up in, or overwrites, the saved value of another row. The form crashes when a select input has no saved value yet. Text and date rows show a literal "null" when empty. The "总得分" total labels are drawn far larger than the intended 15dp. I want each row to show and store only its own data, missing values to display as blank or unchecked, and the totals at the correct size.

The adapter binds several view types from a shared map of input ids to strings. For "group" rows it attaches a new anonymous TextWatcher to titleViewHolder.comEt on every bind. For "textarea" rows it does the same on editViewHolder.etAdvice, after calling setText with the saved value. Nothing ever takes those watchers off. RecyclerView reuses holders, so a recycled EditText ends up carrying watchers from every position it has shown. Typing, or our own setText during a later bind, then fires all of them, and each writes into the map under the input id it captured when it was created. That explains values leaking between rows.

To fix this, I'll have each holder keep a reference to the watcher it currently has attached, in a private TextWatcher field on EditViewHolder and on TitleViewHolder. At the start of binding, if the field is set, I remove that watcher from the EditText. For the textarea row the removal has to come before setText. Otherwise the stale watcher sees the new text and writes it under the old row's id. After that I create the new watcher, store it in the field, and attach it. I could instead build one watcher per holder and look up the current position inside it, but that means restructuring the anonymous classes that capture inputsBean, verify and items. Swapping the watcher per bind keeps the existing callback logic as it is. It also handles the first bind, when the field is still null.

The select crash comes from calling map.get(inputsBean.getInputId()).equals(...). A comment above that call says a select input must already have a saved value, and that is not true for new or partly filled forms. I'll use TextUtils.equals, which accepts null on either side. A missing value then leaves every radio option unchecked, and the comment should be updated to say so. For "text" and "date" rows, concatenating a null map value prints "null", so I'll substitute an empty string when the value is null.

The total labels are too large because Utils.dip2px already converts 15dp to pixels, and setTextSize(float) then reads that number as sp, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value gives the intended size. I prefer this to calling setTextSize(15) because both the part08 and part06 branches already use dip2px. I need to add the TypedValue import. I don't expect other call sites to change, though any other place that uses setTextSize(Utils.dip2px(...)) probably deserves a look.

There are some edge cases to think through. A group row bound while its holder already has a watcher must lose the old one before any setText on comEt, and binding the watcher always replaces the stored reference. Holders reused across view types aren't a concern, because each view type has its own holder class. A select row whose saved value matches none of the options ends up with nothing checked, same as before.

For tests, an adapter test should bind a textarea holder to position A, rebind it to position B, then type into it. Only B's key should change in the map, and A's value should stay intact. After rebinding, the EditText should have exactly one watcher. The same checks apply to group rows. A select row with no map entry should bind without throwing and with every RadioButton unchecked. A text row with a missing value should read "label:" with nothing after it. The total label's getTextSize() should equal dip2px(context, 15) in pixels.